The room booking form (RoomSubmitActivity) is the one screen in the room flow with no screen test, and as it stands it does not line up with the rest of the module. A user must pick dates before booking. The price should then be the room's nightly price times the number of nights, shown as a plain amount such as "¥200". The booking should then be sent once to the club order-save endpoint. I want this whole path covered so that regressions in date checks, price display or the request fields are caught before release.

The screen tests already drive the room info and list screens through Robolectric. They count stub-server requests since a marker, using Waits.requests. RoomSubmitActivity takes the room as an "info" extra. It probably gets its chosen dates from a HotelEntity posted on EventBus, then computes the rent from the room price and DateUtils2.daysBetween. Before the test can run, the screen needs several fixes. It needs a view binding over room_submit. The dialog call must change to setOnConfirm. The back check must use iv_back. The model must call saveClubRoomOrder. The price must go through multiplyToPlainString so the text stays "¥200" rather than some other decimal form.

For the test I skip the date picker UI and post the HotelEntity on EventBus directly. I set type 2 and a begin and end exactly two days apart. That keeps the night count stable. I build the ClubRoomAppDto from JSON with Gson, which is probably the simplest way to set just an id and a price. The first tap on submit, with no dates set, must show the toast "请选择预订日期". The final check asserts exactly one save request since the marker. That alone does not prove the early tap sent nothing, since only requests with this exact body are counted.

After the dates, the test checks the price text. It then fills the name and phone fields and taps submit again. It waits for the activity to finish. Last, it asserts the exact request body, which is realname, telphone, id, beginTime and endTime with the millisecond timestamps. That pins both the field names and the order the server stub expects. Whether the finish comes straight from the success dialog or from a later step depends on the stubbed response, and I still need to check that.